In LoadingView, the two animators that drive the spinner are called animator1 and animator2. A reader has to check the property strings to learn which one moves the start angle and which one shrinks the sweep. The names should say what each animator animates, so the animation code reads clearly. Behaviour must stay exactly the same.

Right now the view builds two int ObjectAnimators on itself. One moves "startAngle" through -90, 80, 180, 250, 270. The other moves "sweepAngle" through 30, 80, 70, 20, 0. Both are handed to animatorSet.playTogether. Their names, animator1 and animator2, carry no meaning. I'll rename them startAngleAnimator and sweepAngleAnimator after the property each one drives. The same kind of cleanup is going into RatingBar (fractionAnimator, hopAnimator) and MedalView (completed), so the naming stays consistent across these views.

Only the local variables change. The property strings "startAngle" and "sweepAngle" must stay exactly as they are, because the comment warns that ObjectAnimator finds setStartAngle and setSweepAngle by those names. Renaming the setters would stop the animation. The keyframe values, the playTogether call and the listener stay untouched. No test should be needed beyond checking that the spinner still animates the same way. Any reference to the old names later in the method probably needs a look too.